The global notice push test checks only that closing the notices hides them from the next push 4000. Nothing checks that the hide really ends after a day. Extend the test so that a push arriving more than a day after the close shows the notices on the home tab again.

The test sends push 4000, waits for the notices view to appear, and closes it. It then sends another push and asserts the view stays hidden within a 1,000 ms wait. That proves the hide holds, but not that it runs out, so a bug that hides notices forever would still pass. Waiting a real day in a Robolectric test is not possible. I will instead move the stored hide time into the past with GlobalNoticeStore.saveHideTime, setting it to now minus 25 hours, which is safely beyond a day.

Before pushing again, I wait until GlobalNoticeStore.isHideTimeExpired() reports true, so the push cannot race ahead of the store update. I then push "4000", wait for the notices to become VISIBLE, and assert View.VISIBLE with assertEquals. The class doc comment needs to mention the return after a day. No production code changes.